Writing `songPushId` currently overwrites the saved `channel` value, and writing `channel` changes what `songPushId` reads back. They must be stored independently.

Several account and guide preferences, such as the user account, Pulu user info, device id and guide flags, are restricted to their own module. Other parts of the app probably need to read and write them.

Logging out also has no single place that forgets the signed-in account and how the user signed in. Callers clear pieces by hand and can leave stale account data behind.

In `UserPrefs`, both `channel` and `songPushId` are backed by a `PreferenceDelegate` keyed "channel". They are really one stored value under two names, and setting either one silently changes the other. The fix is to give `songPushId` its own key, "songPushId". After that, any push id written earlier under "channel" stays there as the channel value, and `songPushId` reads "" until it is set again. The value was aliased anyway, so there is nothing clean to migrate. I still need to check whether callers rely on `songPushId` being non-empty on first launch after the update.

`homeGuideV2`, `selectsModeGuide`, `musicDetailPractiseGuide`, `deviceId`, `userAccount` and `puluUserInfo` are marked internal, which limits them to this module. The other persisted entries in the object are already public. I'm dropping the modifier so code outside the module can use these properties directly, rather than adding wrapper accessors for each one. Nothing about their keys or defaults changes.

For logout, I want one call that clears `userAccount` and `puluUserInfo` to null and `lastLoginType` to "". I also want a lighter call that only clears `lastLoginType`, for ending the platform sign-in (one-tap or SMS) while keeping the account. I'd rather have named operations than each caller assigning fields, so a future login field only needs adding in one place. Assigning null relies on `JsonPreferenceDelegate` handling null writes; I should confirm that it removes or stores the entry so a later read returns null. Neither call touches `deviceId`, `agreeProtocol`, `channel`, the guide flags or the temp flags.

Tests should cover four things:
- Setting `channel` and `songPushId` to different values reads each back unchanged.
- The full reset leaves `userAccount` and `puluUserInfo` null and `lastLoginType` empty, with `deviceId` intact.
- The platform logout clears only `lastLoginType` and keeps the account.
- The now-public properties are reachable from another module.